The portfolio lightweight history mapper no longer matches the history UI models. The portfolio model's list property and the average field on the time/value pair have been renamed. The mapper should build these models again so portfolio charts can show average prices.

Right now PortfolioLightweightHistoryUiModelMapper passes `list =` to PortfolioLightweightHistoryUiModel, and its private `toAvgUiModel` extension passes `value =` to TimeValueUiPair. The history UI models now use `pairs` for the collection and name the price fields `valueAvg`, `valueBid` and `valueAsk`. LightweightHistoryUiModelMapper is being moved to `pairs` and `valueAvg`/`valueBid`/`valueAsk`, and the new LineChartView reads `valueAvg`. So the portfolio mapper stops compiling until its named arguments follow.

The fix here is only renaming the named arguments. Portfolio history has a single series with no bid/ask, so it sets only `time` and `valueAvg`. I'm assuming the bid/ask fields have defaults, though that still needs a check. The null handling stays as it is: a missing `history` or `timeValuePairs` still gives an empty list. A test should map one pair and check that `time` and `valueAvg` come through. It should also map a null history and check the result is an empty `pairs`.